The reminder job service and nearby helpers call background-scheduling and notification-check code through cryptic names like `b_2.a().a()`, `worker.a(...)` and `Q.c(this)`. Nobody can tell from these calls what runs on which thread or what is being checked. I want this code to read as ordinary RxJava scheduling and clearly named helper calls, with no change in behavior, so it can be maintained safely.

Right now `saveNotifiedTime` and `saveTimeChanged` in MyJobService get a worker from `b_2.a().a()`. They hand it a SaveRecordTimeTask or SaveEnabledPrefTask through `worker.a(...)`, and each task disposes of the worker itself when it finishes. `shouldNotify` gates everything on `Q.c(this)`. Going by how SettingActivity uses that call (it prompts the user when it is false), it is the "notifications enabled" check. The cryptic names hide that the worker is an RxJava io-scheduler worker. I'm rewriting these calls as `Schedulers.io().createWorker()` and `worker.schedule(...)`, and I'm calling the helper as `Q.areNotificationsEnabled`.

This can't be done in one file alone. Both task classes must take `Scheduler.Worker` in their constructors and call `dispose()`. Q's methods need the matching names. EventsHelper, DataRepository and SettingActivity use the same calls, so they move together. I'm keeping the worker-per-call pattern and the self-disposal inside the tasks rather than reworking them into Observables, so behavior stays identical. That includes the existing quirk that `apply()` may still be writing after the worker is disposed. A test should pin down the same things as before: the stored record time and the change flag end up written, and `shouldNotify` returns false whenever notifications are disabled.